The Robolectric UI tests, such as PayrollTest, leave a logged-in session behind after each test: the in-memory token and saved preferences stay set. Later tests may start already logged in and pass or fail depending on run order. Each test should begin with no token and no saved preferences.

Right now PayrollTest only has a @BeforeClass hook that starts the fake server through AppDriver.server(). Nothing runs after each test. Tests log in along the way, which probably sets the static AppState.token and writes to shared preferences through PrefsHelper. Since that static state lives on in the JVM, the next test inherits the session. Resetting in a @Before would work as well. I'd rather clear it in an @After, though, so each test undoes its own login and the server setup stays where it is.

The hook sets AppState.token back to the empty string and calls PrefsHelper.clear(). That needs imports for AppState, org.junit.After, and prefs.PrefsHelper. The same hook goes into every other test class that logs in, including AlbumTest, QuizTest, InviteTest, MeTabTest, MeRecordsTest and MeRulesTest. Whether clear() also wipes anything the server-side fakes depend on still needs a look. A good check is running the test classes in different orders and in isolation, and seeing that each one still logs itself in.